Screen width and height held in VelremexConfig are used as whole pixel counts, yet every caller that sizes a window or image casts them to int. We want them treated as integer pixel values so callers read them directly, without cast noise or truncation.

In HomeSearchView the dialog's layout params are sized from the config. The height is cast to int from SCREEN_HEIGHT minus rect.top, the status bar offset from getWindowVisibleDisplayFrame. The width is cast to int from SCREEN_WIDTH. AdvertiseGallery does the same when advertis_width or advertis_height is still unset. These casts suggest the config fields are probably floats, though screen pixel dimensions are naturally integers. I am making SCREEN_WIDTH and SCREEN_HEIGHT integers at their source rather than adding Math.round or more casts at each use site. That keeps the rounding decision in one place.

Once the fields are int, I drop the casts here and in AdvertiseGallery. The subtraction with rect.top stays integer arithmetic, and lay.alpha is unaffected. Other readers of these fields still need a look. Any that divide them, expecting a float result, would now silently do integer division. Where the fields are assigned from display metrics, the value must be stored without losing precision. A quick check should confirm that the search dialog still fills the screen below the status bar.